The scroll view's page count and current page are worked out only once, after the first layout. When the content or the view size changes later, for example when text loads, the size changes or the device rotates, the page indicator shows stale totals. They should stay accurate after every layout.

Right now the constructor registers a global layout listener. After the first layout, when the child and view heights are known, it runs and then removes itself. The comment says it does this so later layouts do not reset the page count. The result is that computeTotalPage never runs again. Any later change in child height or viewport height leaves the total page count, and probably the current page derived from it, out of date until something else recomputes them.

Re-registering the listener would bring back the reset the comment warns about. It also fires on unrelated tree-wide layouts. Instead I override onLayout. After super.onLayout, I call computeTotalPage and then computeScrollPage(getScrollY()), so the current page is re-derived against the new total at the present scroll offset. Heights are final at that point on every layout pass. I keep the one-shot listener and update its comment to say that onLayout now handles later layouts.

A test should change the child's height after the first layout and check that the total page and current page reflect the new size. It should also check that the scroll position is not reset.